The play_audio operator needs two guarantees it lacks today. Its "through" ports should pass the incoming data's meta data on, so downstream operators keep seeing an example set at design time. And a file object that holds no recognisable audio should stop the process with a clear user error about an unsupported audio format. Without that, there is no obvious failure and no usable message.

The play_audio operator takes a "file object" input and pass-through "through" ports. I want two behaviours pinned down. First, meta data fed into "through 1" comes back out unchanged: an example set stays ExampleSetMetaData. Second, bytes that are not audio are refused with a UserError whose identifier is "unsupported_audio_format". I am not sure how the operator handles unreadable bytes today, so I should look at its execution path. The format check probably has to sit where the audio stream is opened, before any sound device is touched. A test machine may have no audio line at all, so failing early keeps the test independent of hardware.

The test builds a process that connects "through 1" to the process result. It feeds series() plus a BufferedFileObject wrapping the plain text "no audio". It expects that exact error identifier. After the failure it checks the port: the meta data is still ExampleSetMetaData, because it comes from design-time propagation, not the run. getRawData() is null, because the failed run delivered nothing. That also makes sure a rejected file does not leave half-delivered output behind. Needed imports are BufferedFileObject, OutputPort and ExampleSetMetaData.